The favorite-verses screen works, but its code is hard to read and easy to misread. Several names say something other than what they hold. The field called highlightColor is the plain background of an unmarked row, not a highlight. A local called bookId carries the chapter text. A menu item for the store is called menuDwn. The verseNumber field shares its name with locals that mean something else. I want every name to say what it holds, and to match the names used in the notes screen, so future fixes here are safe. Nothing the user sees should change.

Right now FavoriteVersesActivity works, but a reader can be misled in several places. The field highlightColor is loaded from R.color.qcoverBiznd. getView paints it on rows whose mark is "0", and the context menu compares a row's ColorDrawable colour against it to decide the mark item's title. Unmarking fades a row back to it, and it is the default for "ver_prior_color". So it is the unmarked background, and calling it a highlight inverts its meaning. I'm renaming it backgroundColor. The notes screen already uses backgroundColor for the same role in its animateHighlight call, so both screens will read alike.

The verseNumber field holds the "Ver" extra, which is a list position to scroll to, with the header row counted as position 0. Inside getView there is also a local verseNumber that goes to database.getCommentary. The colour-sheet method declares a String verseNumber read from "zknowethJonathaber". The field is shadowed twice, and anyone editing those spots could grab the wrong one. I'm renaming the field targetVerse. Its only uses are the assignment in onCreate and the posted setSelection, which still runs only when it is non-zero.

In onContextItemSelected the locals are the worst part. bookId holds the chapter view's text, which is only used to strip the colon into chap, so I'll fold that into one expression and drop the variable. numText holds the verse view, so it becomes verseView. holderShare becomes holder. That shadows the holder field, but this method probably never touches the field, which getView sets. intId becomes itemId. Later it is reassigned to the book number from the "libro" column for the share-as-image branch. The existing comment explains that, and I'll keep the comment with the new name rather than restructure the branch. In getView the TextView locals (verseTV, numeroTV, bnTextView, bcommentTV, bNoteTV) get names matching the ViewHolder fields they come from. neoShareText becomes fbShareText, because it is built with the "FB" key. menuDwn becomes menuStore, since it is R.id.menu_store and is gated on the "str" section. The mBookName parameter of saveColorAndShowSheet loses its prefix. The single-use isFeatureVisible is inlined into whatsMenu.setVisible.

I considered going further, for example giving the book number its own variable instead of reusing itemId, or rewriting the cursor check whose null test comes after getCount. Both would change code paths, not just names, so I'm leaving them for a separate change and keeping this one purely a rename. Comments that mention highlightColor have to be updated too, or they would point at a name that no longer exists.

Nothing outside the class should depend on these names. They are private fields, locals and one parameter. The SharedPreferences keys such as "ver_nombre_libro", "ver_prior_color" and "zknowethJonathaber", the loader id 112 and the intent extras all stay exactly as they are. Stored state and callers are therefore unaffected. I should still search the project for any reflective or string-based reference to these names, though I expect none.

A test should pin down that behaviour is unchanged. Unmarked rows still get the qcoverBiznd colour. The mark item's title still flips based on equality with that colour. Unmarking still fades to it. A "Ver" extra of 0 or missing still causes no scroll, while a non-zero value selects that position. The share, copy and share-as-image flows still pass the same chapter (without the colon), verse number and book id as before.